Nothing checks that a new user's first home screen actually shows the spotlight tour. Once the terms are accepted and the welcome flow is done, the launcher should lay out its home widgets, show the tour over them, and remember that the tour has been seen so it is not shown again. A regression here would go unnoticed, so this behaviour needs to be pinned down.

According to the launcher code, a resume while the app holds the home role posts a call to showLauncherSpotlight. The tour is only built once the most-used apps widget (homeWidgets.mruAppsWidget) has been laid out, and then it fades in over the home screen. Under Robolectric the home role is probably not granted, so waiting for a resume to post the call is unreliable. I will call showLauncherSpotlight directly on the launcher built with the home intent, then idle the main looper so the layout pass and any posted work run. First, though, I have to store terms_accepted and welcome_complete in the launcher settings with sync, because otherwise the launcher probably sends the user to onboarding and no home screen is shown.

The test should check three things. First, that the most-used apps widget really is laid out, which is what the tour waits for. Second, that the binding's root view group now has a child of the spotlight library's overlay type. That class is named com.takusemba.spotlight.f_2, which is unclear but is the type the library adds, so I refer to it by its full name. Third, that the "launcher" flag in the "spotlight" shared preferences is true, which records that the tour has been shown. To write this I need imports for Context, Looper, ViewGroup and the children extension.